The cart never finds out whether Google Pay's UPI can pay on the device. The payment options have no answer to rely on, and analytics never learns how often it is ready. Each time the cart opens, it should run this readiness check, keep the yes-or-no answer for the payment kit, and report it as a tracked event.

Today `BaseCartFragment` sets up its observers, including the gold message toast, then calls `vm.start()` and stops. Nothing asks Google Pay anything. I plan to build an `IsReadyToPayRequest` from JSON that allows only the UPI payment method. I will send it through `Wallet.getPaymentsClient(requireActivity(), ...)` and `isReadyToPay` right after `vm.start()`, so the check runs on every open.

For the result I will reuse the existing `UpiGpayHealthChecker` as the completion listener rather than write a new one. It is probably where the answer is written into the payment kit's new nullable `upiGpayHealthy` field and the "SDKUpiGpayHealthCheckStatus" event is tracked, but that still needs a look. Its listener type is probably untyped, so the task needs an unchecked cast to `Task<Any?>`. The field stays null until the check answers. A device without Google Pay should store false and report "0"; a ready one stores true and reports "1".

The test opens the cart twice, with the fake client set to not ready and then ready. Before each open it resets the field and the pending events. It then asserts the stored value and the second var of the single event after leaving the cart.